The pointer event dispatcher is still written against the old client core API. It imports `client.core.ObjectRegistry`, `client.core.ToolkitHost` and `client.core.Widget`, and it reaches the toolkit through `activity.getToolkitHost()`. The rest of the Android client is moving to the newer remote client API. Until this class follows, it no longer fits the other view code and will stop building once the old types are gone.

Pointer events must keep arriving at the server with dip coordinates relative to the display. The display's cursor location must keep being updated as before.

Today the dispatcher gets the activity's toolkit host and takes its `ObjectRegistry`, then looks up the `Display` with `getObject(Display.class)`. It uses the display's location on screen to turn raw motion-event coordinates into display-relative pixels, and converts those with `pixelToDip`. Events are sent through `session.fireEvent(type, properties)`, with x, y and time in the properties. The cursor location is written with `app.getWidget(screen).set("cursorLocation", location)`.

All of these entry points belong to the old API that the project is leaving. The other view classes are changing in the same direction, for example `ContextMenuManager`, `Toolbar` and `FocusHandler`. They now go through `activity.getClient()`, which acts as the `ToolkitHost`, and `getServiceRegistry()`, which returns a `ServiceRegistry`. They find the display with `getObjectOfType(Display.class)`, convert units with `pixelsToDip`, and send events with `notifyEvent`. I'll follow the same mapping here. For the cursor I use `findRemoteObject(screen)` and keep the `set("cursorLocation", ...)` call. The imports move to `rap.client.core.runtime.engine.ServiceRegistry`, `lib.tabris.client.core.remote.ToolkitHost` and `tabris.client.core.remote.api.Widget`. The logic should stay exactly the same: the cast to `Display`, the rounding of raw coordinates, and the subtraction of the screen location. This is a rename, not a behaviour change.

One open point is whether `session.notifyEvent` fires synchronously in the same way `fireEvent` did. That still needs a look at the session type. A test should mock the client and registry and feed a `MotionEvent` with known raw coordinates and a known display location. It should then check that `notifyEvent` receives the expected dip x/y and time, and that `cursorLocation` is set on the display's remote object.